Across the app, activities and custom views still bind their widgets with explicit casts on every findViewById call, such as casting to TextView, ImageView or ConstraintLayout. Since the generic findViewById in recent Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to leave a stale cast when a layout widget's type changes. The people-help detail screen should bind its views without the casts, like the other screens being tidied in the same pass. Behaviour must not change, and the project must still compile cleanly.

In PeopleHelpDetailActivity, initView looks up eighteen views: the topbar, the create-time and status texts, the phone and location icons and their description texts, the car-number description text, the content text, the two ConstraintLayouts for the solve and assessment sections, and the description TextViews inside them. Each lookup carries an explicit cast to the field's type. After binding, the method wires topbarListener onto the topbar and clickListener onto phoneIcon, and that wiring stays as it is.

The casts are leftovers from before findViewById became generic. With the generic signature, Java infers the type parameter from the assignment target, so each field's declared type does the job the cast did. I'm dropping the casts and keeping plain assignments. I could keep the casts or switch to view binding, but view binding means touching layouts and every field reference, which goes beyond a cleanup. Plain inference is the smallest change and matches the edits in ParkingManageNoticePopupView, SignInCalendarActivity, InputPhoneListActivity, ArrearNoticeDetailActivity and AbnormalDetailActivity. Some of those files already have uncast lines, such as vColor and refreshLayout.

One edge case: the cast currently fails at the lookup line if a layout id points to a widget of a different type. Without it, the inferred cast still happens at the assignment, so a mismatch still throws ClassCastException there and not later. This relies on the fields being declared with the matching concrete types (CommonTopbar, TextView, ImageView, ConstraintLayout). That seems probable but is worth a quick check. The compile target also has to be API 26 or newer, or an AppCompat version that exposes the generic overload. BaseActivity's superclass probably provides this, but I want to confirm it.

No runtime behaviour changes, so no new unit test is needed. The check is that the module compiles with no new warnings, and that opening the people-help detail screen still shows its fields and responds to the topbar and phone-icon clicks. A UI smoke test that launches the activity and asserts those views are non-null would pin it down.